The playlist cache sync task still runs on the old cache model: entries that expire, cache locks, a "cellular enabled" setting and a "queueing" setting. The rest of the app now treats an entry as cached only if it is flagged as cached and its cache file really exists, and it gates work on wifi and on whether downloads are enabled. The task should follow the same rules as the other playlist sync tasks, so badges and downloads in this screen match the rest of the app. Playback-state handling (PLAYING, STREAMING, PAUSED, STOPPED) should stay as it is.

Right now the background pass in CacheSyncTask5 reads NetworkUtils.isCellularEnabled and isQueueingEnabled once. It then walks the playlist and, for each entry the cache service knows through contains, checks cacheItem.isExpired. An expired entry is kept only when cellular is enabled and Radio56363.isCacheLocked holds. Queued items are re-queued through queueDownload when the item isCacheable and its location is not local. Every one of those ideas belongs to the old cache API. The services and helpers now speak in terms of a tracked item with a cached flag, a file path, wifi connectivity and a download setting, so this task is out of step with them.

The sibling tasks CacheRefreshTask3 and CacheStateSyncTask are moving to the new vocabulary, and I want this one to match them. The two settings read once per pass become isWifiConnected and isDownloadEnabled. Playlist comparison becomes isSamePlaylist, and the placeholder item becomes AudioItem.empty(). Item keys come from getUri. The membership test becomes isTracked, and state writes go through setStatus. The expiry check turns into isCached on the cache item. The lock check turns into Radio56363.isCached(radio, uri), which probably tests that the service's file for that URI exists, the way the Radio56365 helper does through getFilePath. That helper still needs a look to confirm it exists with that signature and uses audioCacheService. The result is that a cached flag survives only on wifi and only when the file is present. In every other case the entry falls to the existing "mark as not cached" path.

For the queued branch, "location is not local" and "has no cache file" mean the same thing in the new model, so I use the same file check in place of getLocation().isLocal(). The condition becomes isDownloadable, and the call becomes startDownload with the same two false arguments as before. CacheStateSyncTask reaches for its own helper here too, where CacheRefreshTask3 calls radio.isCachedFileAvailable. I follow the per-activity static helper because this class already calls Radio56363 statically. Adding a new instance method just for this task would widen the change.

I keep the structure as it is: the two loops with and without an audio service, the activeItem trick for a foreign playlist, and the rule that the queued branch never sets result. Only the calls change. The local names cellularEnabled and queueingEnabled stay, which keeps the edit narrow, but they now hold the wifi and download values, so they are worth a rename later. The class comment and inline comments are updated so they describe cache files and cached flags rather than expiry.

A few edge cases matter. Off wifi, every cached entry loses its flag regardless of the file. An item with a null or empty URI should make the file check return false without touching the disk, if Radio56363.isCached guards the way the Radio56365 helper does. A queued item whose file already exists must not start another download. The branch without an audio service gets the same cached-flag handling and must still leave playback states alone.

A test should fake the cache and audio services and cover the following. On wifi with the file present, the flag stays. On wifi with no file, and off wifi, the entry ends up uncached and the result is true. A queued, downloadable item with downloads enabled and no file triggers one startDownload(uri, false, false). The same item with a file, or with downloads disabled, triggers none. PLAYING or STREAMING on a non-current item or a foreign playlist becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the service.